The form layout that fills views from a JSON object and reads them back has three flaws. When the JSON holds a null value, filling the form crashes. Checkboxes are matched by substring, so "Run,Swim" also ticks a box labelled "Ru", and boxes are never unticked when their label is missing from the value. Reading the form back crashes when a spinner has no selected item. Filling and reading should survive null and empty values, and checkboxes should reflect the stored list exactly.

Today the fill loop walks `jsonData.entrySet()` and calls `entry.getValue().toString()` for every key. A JSON null throws a NullPointerException there, before any view is looked at. The checkbox branch uses `content.contains(checkBox.getText().toString())`. That is a plain substring test, so "Run,Swim" ticks "Ru", and a box that was ticked before stays ticked. On the way back, the spinner branch calls `spinner.getSelectedItem().toString()`, which throws if the spinner has no adapter items or no selection.

For nulls I skip the entry. That leaves views for that key untouched, which seems right since there is nothing to show. For checkboxes I split the content on "," and test exact membership, then pass the result straight to `setChecked`. That makes the state match the value both ways: listed labels get ticked, all others get unticked. Splitting on the same comma the substring approach assumed keeps the stored format. Whitespace after commas, as in "Run, Swim", would no longer match, so I should check how the read-back side of the checkbox branch joins labels and make sure it writes no spaces. For the spinner I only call `bindData` when a selected item exists. The key is then simply absent from the output, and I avoid inventing an empty string.

Tests should cover several cases. A null value must not throw and must leave its view alone. "Run,Swim" must tick "Run" and "Swim" but not "Ru". A box that was ticked before must come back unticked when the value no longer lists it. An empty spinner must be left out of the output without a crash.